The PDF viewer can crash when a reading-point sync answers after the viewer has stopped, or before the document is open. That late answer should be ignored, not crash. The viewer should also show the "see more settings" entry among its quick settings.

Today reloadContent starts by reading the book's ReadingProgress and then asks the document for its page count. It assumes both book and document exist. The reading-point sync the viewer starts can finish on its own schedule. If it answers before the document is open, or after the viewer has stopped and probably released its document, reloadContent dereferences null. The simplest fix is to return early when book or document is null. The comment will note that the point waits for the next open, which probably reapplies the stored progress anyway. I prefer this to cancelling the sync on stop, because the progress still needs to be saved.

Separately, the viewer's preference defaults set several boolean keys, and I want pref_key_see_more_settings set to true there too. That needs a matching StringIds entry and a string resource. The test should build the activity, take book.getActiveTask() as a BookLoader, pause and stop the activity, finish the sync, and then destroy the activity without a crash.